The console's test helpers have grown awkward and one is unreliable. The helper that waits for a window of a given type to appear searches the window list twice: once while waiting and again to return it. If the window stops showing in between, the test fails with an unhelpful error rather than a clear result. The start-up helper takes a screens text that every caller passes as the same shared text. One test also asserts something about the wording of a resource string rather than about the console's behaviour. I want these helpers to be plain and dependable.

Every test here starts a console through `start( String screens )`, which writes its argument to the file named by `NTERMJ_SCREENS` and calls `NTerm.main`. Each caller in this class passes `SCREENS`, and so does the `@Before` in `ScreenListTest`. When a test needs different screen contents, such as `followsScreensOpeningAndClosing`, it writes the file itself after starting. So the parameter adds nothing, and it hints that callers vary it when none do. I'll have `start()` take no argument and write `SCREENS` itself, then update every call, including the one in `ScreenListTest`.

The real problem is `showing( Class<?> type )`. It waits until some window of the type is showing, then streams `Window.getWindows()` again and calls `findFirst().get()`. Those are two separate snapshots. A dialog can close, or stop reporting `isShowing()`, between them. Then `get()` throws `NoSuchElementException`, which looks like a harness bug rather than a failing assertion. The cure is to search once and keep what the successful check found. I'll use a one-element array that the lambda assigns to, because the lambda cannot assign a local. The wait condition becomes "the search returned non-null", using `orElse( null )` in place of `get()`, and the helper returns the kept window. I could rerun the search after the wait with a fallback instead, but that still leaves two views of the window list. Keeping the found window ties the return value to the exact check that ended the wait.

There is one edge case. If several matching windows show at once, the helper still returns the first match in `getWindows()` order, the same as before. Callers such as the properties-dialog tests cast the result to `NTermProperties`. They keep working, because the filter still checks `type.isInstance`.

In `secondConsoleIsRefused`, the test asserts that the formatted `alreadyRunningStr` message contains a line break, then compares the child's output against `"dialog Server Console Error\n" + message + "\n"`. The first assertion tests the wording of a resource, not the refusal. The equality check already pins the exact output, whatever the message holds. I'll drop the newline check so a reworded resource doesn't fail a test about single-instance behaviour.

In `ScreenListTest`, the `getNextScreen( 12 )` and `getPrevScreen( 1 )` wrap checks overlap with `previousAndNextButtonsWrapAtBothEnds`. That test drives the same wrap through the toolbar buttons and checks the active screen and title. I'll probably drop the direct checks there and keep the size, last-screen and reload assertions. This is worth a second look to confirm the button test really covers both directions for that list. Separately, `Profile`'s dump loop uses an explicit `Iterator`. I'll turn it into a for-each over `labels.entrySet()` and drop the unused import, which keeps the same output per entry.

Afterwards the tests should show the same behaviour. The console opens on "System Console" with four menu items. Previous from the first screen goes to screen 12, "Install". The properties dialog is still found by `showing` and preselects the saved size. The refusal test still compares the whole dialog line. The main thing to check is that `showing` returns a live window of the requested type without a second lookup. If the window vanishes before it is ever found, the outcome should be whatever `waitFor` does when the condition never holds, not an `Optional` error.